The futures index tab still builds against the old SmartRefreshLayout package and calls its pull-to-refresh through unclear methods. It should work with the current refresh library, so that pulling down still clears stale quotes, reloads the products and ends the spinner.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it registers the refresh callback through a method named K. That callback clears MarketAdapter.sharedQuotes and then calls loadProducts. hideLoadingState ends the refresh through u(true) and hides the loading view. These short names are unclear and tie the screen to the old package. Moving to com.scwang.smart.refresh.layout means using the library's named API instead: setOnRefreshListener to register and finishRefresh(true) to report a successful refresh. The lambda here ignores its parameter, so the change of parameter type in the new API does not affect this file.

I could hide the old names behind a local wrapper or extension. But the library's own methods say what they do, and the sibling market tabs are making the same move. The order inside the listener stays the same: clear the shared quotes, then load. This fragment never ends a load-more, so finishRefresh is all it needs. The layout XML and the Gradle dependency probably need a look so the inflated view class matches the new package. A test should check two things: a pull clears sharedQuotes before loadProducts runs, and hideLoadingState stops the refresh indicator and sets the loading view to GONE.